The file info dialog's size-and-date row still pulls both values from an old, general-purpose `Formatter` helper. Size formatting now belongs to the dedicated format utilities. Timestamp display belongs to the shared app utilities, which other screens probably already use. Because of this split, the modified date shown here can drift in style from the dates shown elsewhere in the app. The row should show the file size and modified time through the same shared formatting paths as the rest of the app, so dates look the same everywhere.

Right now `SizeLabelContent` renders a `FlowRow` with two items. The first is a "大小: " labeled value from `Formatter.formatSize(fileItem.size, false)`. The second is a text at size 14 in a fixed colour from `Formatter.formatDate(fileItem.modified)`. That same body appears twice, in two composable branches that differ only in the composer instance and the group key passed to `Q`. Both branches depend on `app.util.Formatter`. My aim is to stop relying on that class for this dialog, and probably across the project.

I split the two calls on purpose. Size formatting moves to `FormatUtils.formatSize` with the same arguments, including the `false` flag, so the size text should look the same as long as that helper matches the old behaviour. That still needs a look. The date moves to `AppUtilsKt.formatTimestamp`, the Kotlin top-level helper. I could have added a `formatDate` to `FormatUtils` for symmetry. Reusing the existing timestamp helper is better, because then this dialog shows times in the same format as other places. This may change how the date looks if the old `formatDate` used a different pattern. I'll compare the two helpers' patterns, and check how each handles a zero or missing `modified` value and which timezone it uses.

Both branches have to change together, or one path keeps the old look. Everything else in the branch stays as it is: the skip check on `intValue & 17`, the text parameters, and the `p(false)` closing. Any other callers of `Formatter` need the same update before that class can go. A test should render the row for a known size and timestamp. It should assert that the size text matches `FormatUtils.formatSize(size, false)` and the date text matches `formatTimestamp(modified)`, covering a zero timestamp as well.